The price-change-percent accessor on the realtime quote interface is spelled "Precent", and the misspelling has spread to every caller. Rename the getter and setter so they read "Percent" and update all call sites. This makes the API easier to find and read. Displayed values and behavior stay the same.

The `Realtime` interface declares `getPriceChangePrecent`, and `StockRealtime` implements it along with `setPriceChangePrecent`. Callers across the UI use the misspelled name: this exchange activity's change label, the main, sale, plate and hot-industry activities, several fragments, `CommonTools` sorting and `FavRealtimeStock`'s copy logic. I'm renaming the public accessor pair only. The private field `priceChangePrecent` and the setter's parameter stay as they are for now. Renaming the field could matter if something maps it by name from server data, and I'd need to look at that before touching it.

There's no compatibility shim. Keeping a deprecated alias would preserve the misspelling, and the interface method has to be renamed everywhere anyway. Every implementer of `Realtime` and every caller must switch together, including other files I still need to grep, or the build breaks. Sign handling and formatting are untouched. Tests should pin that `getPriceChangePercent` returns what `setPriceChangePercent` stored, and that `FavRealtimeStock` copies it.